The batch ID-format switcher gives wrong or empty results for several conversions. Converting a genomic nucleotide ID or a protein ID to an RNA ID, by GI or by accession, looks up the wrong column. For proteins it also returns the wrong column. GI keys passed to the gi2uniprot lookup come out malformed, so they never match. When a batch fails or is cancelled, the caller is never told, and the database connection stays open. These conversions should return the right IDs, failures and cancellation should reach the caller, and the connection should be released when the run ends.

Several of the gene2accession query strings filter on the wrong column. queryGiNucleotideToGiRna selects RNA_nucleotide_gi but filters on RNA_nucleotide_gi, so it only matches when the input is already an RNA GI. The conversion it names, genomic to RNA, never happens. queryGiProteinToGiRna is worse: it selects protein_gi and filters on RNA_nucleotide_gi, so both its output and its filter are wrong. The accession versions, queryAccessionNucleotideToAccessionRna and queryAccessionProteinToAccessionRna, have the same two faults. The sibling queries show the pattern: select the target column, filter on the source column. So I rewrite those four queries to follow it, with genomic_nucleotide_* or protein_* in the WHERE clause and RNA_nucleotide_* in the SELECT.

Next is the gi2uniprot key prefixing. The current code tests key.charAt(0) == 'g' and then builds key + "g" + key, which turns "g123" into "g123gg123". That is plain nonsense, and keys without a 'g' are left bare. The comment about gi2uniprot storing GIs with a 'g' tells me the intent: add a single 'g' only when it is missing. I flip the test to != 'g' and prepend one 'g'. A key that already starts with 'g' is left as read, so running it twice still gives one prefix. Null and empty keys still pass through untouched. A test should feed "123" and "g123" and check both become "g123".

Then run's error handling. The catch block now swallows everything, prints a stack trace only under debug, and returns normally. The caller, probably a ProgressMonitorDialog or something like it, cannot tell a finished batch from one that aborted halfway. The IRunnableWithProgress contract gives two ways to report: InterruptedException for cancellation and InvocationTargetException for failure. The comment says switchId wraps cancellation, so an InterruptedException may arrive directly or as the cause of another exception. I check both before falling back. An exception that is already an InvocationTargetException is rethrown as is, and anything else gets wrapped. I could have logged and kept going, but the comment says one error stops the whole batch, and that behaviour stays. What changes is that the caller now hears about it.

The connection is not closed on any path, as far as I can tell from this method. Putting the close in the finally block after monitor.done() releases it on success, failure and cancellation alike. A close failure should not mask the real exception, so I catch SQLException and only print it under debug. I still need to check whether this.connection can be null at that point, for example if opening it failed earlier. If it can, the close needs a null guard, or it will throw a NullPointerException that hides the original error.

The changed exception behaviour affects callers. Anyone who relied on run returning quietly now gets an InvocationTargetException or InterruptedException. The call sites need a look to make sure they handle both, probably by showing an error dialog, and treat cancellation as a normal user action rather than an error. Also, if anything uses this runnable after run returns and expects the connection to still be open, closing it in finally would break that. That needs checking too.

Tests should pin down each of the four corrected queries with a row where the source and RNA columns differ, so selecting the wrong column fails the test. They should cover the key prefixing cases above. They should check that a cancelled monitor yields InterruptedException, that a format mismatch yields InvocationTargetException with the original cause, and that the connection is closed after each outcome.